The app is getting an inbox of server-pushed messages, but the database helper only hands out DAOs for profiles, service links, login profiles and watchlists. The inbox code has no way to reach stored messages, and no way to reach the queue of message states (read, deleted and so on) still waiting to be reported back to the message server. Both stores should be reachable through the existing database helper, the same way the other DAOs are.

The database helper builds every DAO eagerly as a field, each wrapping getWritableDatabase(), and exposes each one through a plain getter such as getWatchlistDao. Nothing exists yet for inbox messages or for the pending report queue. The new MessageReportDao extends BaseDao and takes the SQLiteDatabase in its constructor. InboxDao is probably built the same way, but that still needs a look. So the natural fit is two more eagerly built fields next to watchlistDao, plus matching getters. I do not want callers opening their own database handles or building DAOs ad hoc. Calling code expects both getInboxDao and getInboxMessageDao, so I expose both, returning the same instance, much as SystemProfileManager now carries alias methods for the app's other names.

These DAOs query MESSAGE_REPORT, and probably an inbox table too. The schema has to exist. The constructor comment says raising the version needs a matching onUpgrade step and an onCreate that produces the same schema, so I must check that the version bump and the table creation are in place; otherwise every call fails and only logs. A test should pin down that each getter returns a non-null DAO and that the two inbox getters return the same object. It should also cover a round trip through MessageReportDao: insert, findAll ordered by CREATED_DATE, replace on the same MESSAGE_ID, and deleteByMessageId.